The card entry screen issues its network calls through helpers with opaque names: `b7.e_2` and `b7.h_2` start a request, then `.c(...)` attaches the API and `.i(...)` sends it. Nobody reading it can tell what each step does, and other screens and view models use different spellings for the same work. The card entry screen should read the same way as the rest of the app's request code, with clear names for attaching an API and sending it. Its behaviour must not change: order detail, shop products, card phones and order submission should all work as they do now.

In this activity, four methods talk to the server: `getOrderDetail`, `getShopProduct`, `getCardPhone`, and the order submission that builds `SubmitCardOrderApi`. The first three start with `b7.e_2(this)` and the submission starts with `b7.h_2(this)`. All four then call `.c(...)` with a configured API object and `.i(...)` with an `HttpCallbackProxy`. The callbacks carry the real logic: filling the screen from `OrderDetailApi.Bean`, loading products with the session card flag, collecting phone numbers, and showing "操作成功" before returning a result intent. The problem is only the calling surface. `e_2`, `h_2`, `c` and `i` say nothing about what they do, and it is unclear why the two entry points differ.

Other places are moving to one spelling for the same work: `HttpRequest(...)` with `.api(...)` and `.request(...)` from `app.bridge`. `HomeStoreInfoFragment` and `ChannelCreateActivity` switch from `h_2` to it, and the dashboard and rank view models switch from `ApiRequest` and `listener.HttpListener` to `HttpRequest` and the library's `OnHttpListener`. I will use that same form here rather than add a local wrapper or keep `b7` alive under an alias. A local helper would bring back the split the other files are removing, and an alias would keep the meaningless names in the code. I add the `app.bridge.HttpRequest` import and leave the callback bodies and the API configuration blocks exactly as they are.

The case to check is `e_2` versus `h_2`. Both map to the same constructor. If they differ in something more than the name, such as the HTTP method, a loading dialog or lifecycle binding, that difference would be lost. The method is probably set by each API class, and `h_2` is already replaced by `HttpRequest` elsewhere, so I expect both to be equivalent. I still need to look at what `e_2` does before relying on that. I also keep the callbacks as `HttpCallbackProxy` bound to the activity, so lifecycle handling stays the same.

After this, any remaining references to `b7` in other screens need the same treatment, and `b7` itself can go once nothing uses it. A check should confirm that each of the four calls still sends the same parameters. That means `setId(orderId)`, `setShopId` with `setSessionCard(1)`, the reset calls for card phone, and the submission fields including `id` only when `orderId` is not empty. It should also confirm that success callbacks still update the screen and that submission still posts its result and toast.